Task result and job list code identifies a task's tool type with bare integers: 0 for unknown, then 1 to 5 for MSA, SSA, application launch, automation and web launch. The same mapping is written out by hand in `MxTaskResultInfo` and `MxJobList`, and comments have to explain what each number means. This is hard to read, and the copies can drift apart without anyone noticing. Replace these magic numbers with named tool-type values that both classes share. Behaviour must not change: every task must map to the same tool type as it does today.

Right now `MxTaskResultInfo` sets `myToolType` to 0 when it is declared and again at the start of `saveToolType`. It then picks 1 to 5 by testing `myRunnableTask` with a chain of instanceof checks. Other code reads those raw values. The refresh path tests `myToolType == 5` to pick `getWLATargets` over `getJobTargets`. The command switch sends 1, 2 and 3 to `getCommandToolCommand` and 5 to `getWebLaunchToolCommand`, and everything else goes to the default branch. `MxJobList` repeats the same instanceof-to-number mapping in its parent-task-type lookup, with the checks in a different order. Its target-format check compares against 1 and 3. Nothing ties these numbers together except comments, and that is the problem.

My plan is to use named int constants on `MxTaskWizardInstance`: `TOOL_TYPE_UNKNOWN`, `TOOL_TYPE_MSA`, `TOOL_TYPE_SSA`, `TOOL_TYPE_APPLAUNCH`, `TOOL_TYPE_AUTOMATION` and `TOOL_TYPE_WEBLAUNCH`. That class probably already deals with tool types, which makes it a sensible home. I am not switching to an enum, although it would be tidier. The switch and the field are int-based, and the same numbering may be stored or used in places I have not traced yet. Keeping ints with the same values means a drop-in replacement with no change in behaviour.

Edge cases are mostly about the constants themselves. They must be compile-time `static final int` values, otherwise the `case` labels will not compile. They must also keep exactly the values 0, 1, 2, 3, 4 and 5. Automation (4) still falls through to the switch's default branch. The comment in `saveToolType` that says other runnable types "stay 0" and the field comment that mentions "0 means unknown" still describe what happens, because `TOOL_TYPE_UNKNOWN` is 0.

Both files have to change together. I should also search the project for other literal comparisons against these values, because they probably exist elsewhere. A test should check that each runnable task class maps to its expected constant in both classes, and that the constants equal 0 to 5. It should also confirm that web-launch jobs still resolve targets through `getWLATargets` and get their command from `getWebLaunchToolCommand`.